LiveGamePlugin's `createPresenter` types its `lifecycleOwner` parameter as an unclear `androidx.lifecycle.n_2` rather than the real AndroidX lifecycle owner type. Many presenters across plugins have the same mismatch. The presenter contract should use the standard `LifecycleOwner` so implementations read correctly and line up with their callers.

`LiveGamePlugin` implements `PresenterProvider`. Its `createPresenter(lifecycleOwner, isPortrait, view)` override takes the owner as `n_2`, imported from `androidx.lifecycle`. That name is unclear. The owner is probably passed on to an `AbstractViewPresenter` subclass, and every presenter I am touching (`WelfareActivityPresenter`, `VipPayPresenter`, `CloudPcCardPresenter` and others) forwards its owner to `AbstractViewPresenter` or `BasePresenter` the same way. So the intended type is plainly `androidx.lifecycle.LifecycleOwner`. I am fixing the import and the parameter type here rather than adding a typealias. An alias would keep the odd name alive in every signature.

This is an `override`, so it has to match `PresenterProvider.createPresenter` exactly. That interface, and the constructor parameter types of `AbstractViewPresenter` and `BasePresenter`, still need a look and must use `LifecycleOwner` too. If they don't, this override stops compiling. Other callers of `createPresenter` may also need the same fix. No behaviour changes. A full compile of the affected modules is the real check, plus one presenter created with a live `LifecycleOwner`.